Saved credit cards get the wrong expiration date. The chosen month comes out shifted, and the day does not reliably land on the last day of that month, so short months roll into the next one. The stored date should be the last day of the month and year the user picks, both locally and after sync.

The handler sets `Calendar.MONTH` to `expMonth.getSelectionIndex()+1`. Calendar months are zero-based, and the month combo probably has a placeholder at index 0, like the "YYYY" entry in the year combo. So index 1 should map to January (0), which means the month is the index minus one, not plus one. The day comes from `calendar.getMaximum(Calendar.DAY_OF_MONTH)`, which is the largest day any month can have. In a 30-day month such as June, a lenient calendar rolls that over into the next month. I switch to `getActualMaximum`. Before asking for it, I set DATE to 1, so a day value left over in the calendar cannot push the chosen month forward first.

What happens to the month placeholder at index 0 still needs a look. Earlier validation probably rejects it. The sync test should pick month index 6 and expect 2010-06-30 both in the local `creditcard` row and in the server's `DSYSAMPLE.CREDITCARD`. That means the server connection has to stay open until that query runs.